The class that maps stored style names to animation style objects does not build against the current model and function types. Its style lookup reaches each style singleton through an accessor that probably no longer matches how the style model exposes its instances. The class also declares a function interface that does not match what its call sites expect. I want the class to build and keep its current mapping unchanged: every listed name, "Static" as an alias of None, and Pulse for anything unrecognised. This matters because saved notification styles must keep resolving to the right animation.

SwitchFunction is one function object whose behaviour is picked by its `kind` byte. Each case casts the incoming argument to a different type, so a wrong kind throws ClassCastException. One case takes a style name and switches on it case-sensitively. It returns the matching `AnimationStyle` singleton for Ripple, Wave, Sweep, Pulse and the other named styles through Squiggle. "Static" and "None" both map to None, and any other string falls back to Pulse. Today every branch reads the singleton through a field called `c`, and the class declares `implements Function1`.

The build problem has two parts. First, the `AnimationStyle` subtypes probably expose their single instance as `INSTANCE`, the usual accessor for a Kotlin object, so `.c` does not resolve. Second, the places that take this object appear to be typed against `md1`. For example, `OnboardingPage` declares an `md1 onRimPxChange` parameter. So a class that implements `Function1` probably cannot be handed to them. The other files in this change are also moving to consistent names (`Function2`, `Function1` from `kotlin.jvm.functions`, and `AnimationStyle` imports). This class has to line up with them.

My fix is narrow. I will swap each `.c` for `.INSTANCE` and have the class implement `md1`. I will keep the string switch exactly as it is. A name-to-style map or some reflective lookup would be tidier, but `AnimationStyle` is a set of singleton objects, not an enum, so there is no `valueOf` to lean on. A map would also add one more place where the "Static" alias and the Pulse fallback could quietly drift. Keeping the switch keeps the accepted names, the case sensitivity and the default visibly identical. I also need `kotlin.Unit` imported, because other kinds in the class probably return `Unit.INSTANCE`. Before committing, I still need to check that `md1` declares the same single-argument `invoke` shape the class already provides. If it does not, the other cases' signatures will need adjusting too.

A few edge cases need care. Lowercase or mistyped names such as "pulse" must still land on Pulse through the default, not throw. "Static" must stay an alias and must not become a style of its own. I should check what happens with a null name, since switching on a null String throws. I also need to check which code creates SwitchFunction instances, so that every site now receives an `md1` and no cast to `Function1` is left behind.

A test should pin down the mapping. Each listed name should return the identical `AnimationStyle` singleton, compared by reference. "Static" and "None" should both yield None. An unknown string and a wrong-case string should both yield Pulse. Calling the function with a kind whose cast does not fit the argument should still raise ClassCastException, so the behaviour across kinds is unchanged.